LanguagesActivity calls several library methods by short, unclear names: `A1` on the RecyclerView, `a()` in the ad listener override, and `c()` on LoadAdError. These are not the libraries' public API, so the code is hard to read and is unlikely to compile against the real RecyclerView and Google Mobile Ads libraries. It should use the real API names with the same behaviour.

Right now scrollToSelectedLanguage and scrollToSelectedLanguageOnResume both call `recyclerView.A1(LanguageAdapter.selectedIndex)`. The native ad loader's AdListener overrides a method called `a()`, and onAdFailedToLoad logs `loadAdError.c()`. The same kind of short names appear elsewhere in the project, for example `adError.c()` in MessegesActivity and `viewPager.c(...)` in MainActivity. The fix there is to switch to the documented API, and I follow the same approach here.

The replacements are `smoothScrollToPosition` for both scroll helpers, `onAdClicked` for the empty override, and `getMessage()` for the error log. I could keep the short names and wrap them, but that would leave code that does not match the libraries. The `a()` override is the risky one. Its body is empty, so mapping it to `onAdClicked` changes nothing if the guess is wrong. Still, `@Override` only compiles if the name matches a real AdListener method, so the build will confirm the choice. The "Exit Main Error--" prefix stays the same, and only the message source changes. A quick check should confirm that the list scrolls to the selected language and that the failure log shows a readable message.